The account UI's data-binding classes still look up their colors, drawables and view ids through the resource class under the com.dorratec.accountcoreui package. Those resources now belong to the com.dorratec.cama package, so the references point at the wrong R class. The bindings need to resolve every color, drawable and id through the com.dorratec.cama package while keeping each light and dark mode choice exactly as it is. Until then these screens may not build against the current resource module: the privacy bind page, the get-code pages and login.

Today the binding class for the privacy bind page reads two fields at the start of executeBindings, mListener and mDarkMode, into locals named listener and darkMode. When the dark-mode dirty bits are set, it uses the unboxed darkMode value to pick resources. For tvTitle, tvAccount and tvUnBind it picks com_color_white or com_color_black. For tvBindThird it picks color_set_gray or zyui_bg_5, and the root gets com_color_black or zyui_bg_5. The divider mboundView5 gets com_color_white_15 or com_color_account_divider, and ivBack gets the white or black return drawable. Every one of these ids is written as com.dorratec.accountcoreui.R.

The problem is the package name in those references. The resources live in com.dorratec.cama now, so every fully qualified com.dorratec.accountcoreui.R reference has to move to com.dorratec.cama.R. I change the package only. The ternaries, the resource names and the views they apply to all stay the same, so darkMode true still gives tvBindThird the gray background, and false still gives it the zyui_bg_5 used for the root. The long local tvUnBindAndroidx...ComDorratecAccountcoreuiRColor... still carries the old package in its name. It is only a name and does not affect lookup, so I leave it to keep this change small.

I could add an import of com.dorratec.cama.R and shorten every reference to R.color and R.drawable. The login binding already works that way. This file, though, writes every reference fully qualified, and keeping that form makes the move a pure package swap that is easy to audit. An import would also risk clashing with any other R the file might pull in.

The same move has to happen in the sibling bindings. GetCodeFragmentBindingImpl puts com.dorratec.accountcoreui.R.id.iv_title into sViewsWithIds at slot 12, and it uses the gray, divider, black/white and back-drawable resources for its dark mode. PrivateGetCodeBinding2 has the same kind of color and drawable lookups, and it also imports ViewBindingAdapter3 from app.view, which moves to app.binding. LoginFragmentBindingImpl imports com.dorratec.accountcoreui.R and registers iv_title through that package as well. There are probably more bindings across the project that still name com.dorratec.accountcoreui, so a project-wide search for that string is part of the job.

At the same time, the field reads at the top of executeBindings change from mListener and mDarkMode to the bare names listener and darkMode, probably because the superclass fields are renamed along with the resource move. That needs care. A local declared as darkMode and initialized from darkMode refers to itself, not to a field of the same name. The Java compiler rejects that as an uninitialized read, and it would never read the field. I need to check what the superclass fields are actually called and make sure each local really reads its field, for example by qualifying it with this. The same check applies to viewModel and darkMode in the login binding.

Compiling the module is the first test: it catches any leftover accountcoreui reference and any self-initialized local. Beyond that, a test should inflate the privacy bind layout with darkMode true and false. For each state it should assert the text colors of tvTitle, tvAccount and tvUnBind, the tvBindThird and root backgrounds, the mboundView5 divider color, and the ivBack drawable. With a null darkMode, safe unboxing should treat it as false and give the light values. The get-code and login screens need the same check, plus a check that iv_title is still found through slot 12.